The request-building code in the stream download thread keeps the value it sends as the "in" parameter in a static field named like a session id, though the field holds the configured buffer size. The name and the nearby comment mislead anyone reading or tuning stream requests, so they should say what the value really is.

Right now `DataThread` has a public static `sessionId` set from `AppStrings.bufferSize`, shared by all instances. The retry loop appends it as "&in=" on every stream request, and the comment there says it sends the session id. Nothing in that code treats it as a session identifier. It is a buffer size under the wrong name. I want to rename the field to `bufferSize` and fix the comment, so the request reads as sending the buffer size as "in". The same kind of renaming is going on elsewhere, for example `streamTimeout` becoming `streamBitRate`.

I could drop the field and read `AppStrings.bufferSize` directly in the URL. But the field is public and static, so other code may read or assign it, and keeping it avoids changing that. Any other uses of `DataThread.sessionId` in the project still need a look and must move to the new name, or the build breaks. The behaviour stays the same. A test should check that the built request still carries "&in=" followed by `AppStrings.bufferSize`, and "&sn=" followed by the current offset.